Several time series plot classes use confusing local and field names. The worst case is in the Swing time series plot panel, whose field is named exactly like its type, TimeSeriesPlot. A comment even warns that an expression like TimeSeriesPlot.getModel() reads the field, not the type. Readers trip over this, and the same pattern turns up in nearby code. Other names are misleading too: values called y1/y2 that are really time and y, and lists called "TreeMapFields" that hold axis models. Please rename these so the code reads plainly. Behaviour must not change.

In SwingTimeSeriesPlotPanel the private final field is declared as `TimeSeriesPlot TimeSeriesPlot`. The constructor assigns the parameter to it. The field is used in setModel, which builds the x, y and size AxisSelectionComboBoxModel instances from getModel(), and in getTimeSeriesPlot. Because the field shadows the type name inside the class, `TimeSeriesPlot.getModel()` resolves to the instance field. That needed a comment to explain, and it is a trap for anyone who later writes a static-looking call or adds a local of that type. Nothing here is broken. It is a readability problem with a real chance of future mistakes.

I'm renaming the field to timeSeriesPlot, which matches the constructor parameter. The assignment keeps `this.` so the two stay distinct. Since the name no longer clashes with the type, the explanatory comment is no longer true and should go. An alternative would be to keep the capitalized name and qualify every use with `this.`. That leaves the oddity in place and still relies on a comment, so a plain lower-camel rename is better. The field is private, so the rename is purely internal. The public getter getTimeSeriesPlot keeps its name and return value.

The same habit appears nearby, so I'll fix it there too. In SwingTimeSeriesPlot, a local holding a new SwingTimeSeriesPlot is called TimeSeriesPlot and is passed to the panel constructor. It becomes timeSeriesPlot. In SwingTimeSeriesPlotView, the regression sums read y1 from the time axis model and y2 from the y axis model, then convert them to x and y. Naming them xValue and yValue makes the mapping obvious; the null check and summation stay as they are. In AbstractTimeSeriesPlotPanel, xTreeMapFields and sizeTreeMapFields actually hold axisGroupModel.axisModels. Renaming them to xAxisModels and sizeAxisModels removes the copy-paste treemap wording. The combo box wiring, west for size and east for x, stays the same.

None of this should change behaviour, so the check is mainly that everything compiles and that no reference to the old names is left. A small test could still pin down two things. First, getTimeSeriesPlot returns the instance passed to the constructor. Second, after setModel, the three combo boxes have models tied to the plot's current time, y and size selections. That would catch a missed or mistyped rename.